Two helper classes that MainActivity depends on have meaningless names, both called a_2 in different packages. One is the runnable that pads the WebView below the status bar after the first page load. The other is the callback that handles back gestures on Android 13 and later. A reader of MainActivity cannot tell what either call does without opening the class. Give both descriptive names so the activity reads clearly, and keep the behaviour exactly as it is.

MainActivity uses two classes, each named a_2. The first, in androidx.lifecycle, is a Runnable that takes a target and an int. For mode 6 it casts the target to MainActivity and sets the WebView's top padding to topInset, because the page is drawn edge to edge under the status bar. It is posted through runOnUiThread when awaitingFirstLoad flips to false. The second, in com.google.android.material.motion, is referenced by its full name and passed to registerOnBackInvokedCallback on TIRAMISU and later with mode 1. The two share a short name, and that is why the back-handler one needs the fully qualified reference. Both points hurt readability.

I want names that describe the job. The runnable's fields become target and mode, and its mode-6 branch keeps the same body. For the back callback I use a class in the same package whose mode 0 calls handleBackInvoked on a MaterialBackHandler and whose other modes call goBackOrExit on MainActivity. Mode 1 therefore keeps routing back to the activity. I keep the int mode parameters instead of splitting them into per-purpose classes. Other callers may pass other modes, so I need to check every use of both old names across the project and update them. After the renames, a test should confirm that the WebView gets its top padding after the first load, and that a back gesture on API 33 and later still calls goBackOrExit.